On the SOS page the delete button only half works. Deleting a contact the user saved does nothing, because delete only hides built-in numbers. A built-in number the user hides comes back after the app restarts. The coordinate text is filled with the raw form of the location object rather than the normal location display.

Wanted: delete removes a saved contact for good, and hides a built-in number for good. Built-in numbers appear only while the user has fewer than two saved contacts. The location area shows properly formatted text.

Right now the delete branch in the item click handler only adds the contact's id to `viewModel.hiddenIds`. The view model's combine drops a row only when it is a default contact whose id is in that set. So for a saved contact the id lands in the set and nothing happens. `hiddenIds` also lives only in memory, so a hidden built-in number reappears after a restart. The fragment also reads `contact.phone` and `isDefault`, while the contact model now uses `phoneNumber` and `builtIn`, so those reads have to follow.

I want delete to branch on `contact.builtIn`. A built-in number goes through a view-model call that adds the id to the set and also writes the set to shared preferences, so the hide outlasts a restart. A saved contact is deleted from its table inside a coroutine launched on the view model. Putting saved rows into the hidden set as well would look cheaper, but the rows would stay in the database and the set would keep growing. Adding the same built-in id twice is harmless because the set ignores repeats.

The view model will merge the two sources, with unhidden built-ins first and database rows after. That puts the show-or-hide choice in the fragment's collector. It already counts non-built-in rows and sets `newShowDefault` when there are fewer than 2. After that it should submit either the whole list or only the non-built-in rows to the adapter. I also need to check that `SosListCollector` submitting the same flow to the same adapter does not fight this. The permission callback lambda now takes two arguments. The location update should go through `LocationUiUpdater` instead of writing `location.toString()` into `tvAskCoordinates`.

A test should check four things. Deleting a saved contact removes its row. Hiding a built-in number keeps it hidden after the view model and preferences are reloaded. With zero or one saved contact the built-ins are shown, and with two they are not. A null location leaves the existing text alone.